The preview video controller has fallen out of step with the shared player-controller base class and the player API it uses. Those have been reworked with new names for the visible-content view, the loading view, the seek-and-start call, the screen-mode callback and the progress-refresh hook, so the preview controller no longer lines up with them. It should follow the current names and behave exactly as before: the same loading indicator, view switching, auto-hide, retry-on-error and progress updates. That keeps it working next to the other controllers built on the same base class.

PreviewController drives everything through one piece of state, the view currently on screen, which it reads and writes as currentShowView. When playback is preparing without a mobile-data prompt, it shows the loading view (mLoading) and moves from an EnterView to the normal controller. When playing, it makes sure the full-screen or normal controller is current. On error or prepared, it calls switchView on whatever is current. switchView stores the view and calls updateVisibility. The HideControlsTask and toggleControllerVisibility read the same field to hide or show controls and to close the full-screen menu. During setup, mLoading is looked up and registered in viewsToHide with the other overlays.

None of these names is declared in this class. They are inherited state and hooks: currentShowView, mLoading, the overrides onControllerModeChanged and refreshProgress, and player.startFrom. The base controller and player probably now use contentView, loadingView, onScreenModeChanged, updatePlayProgress and start(position). I still need to confirm each one against the base class before relying on it. With the old names, the field accesses fail to resolve, and the two `override` functions override nothing, so this file stops compiling.

I could add aliases in the base class that map the old names to the new ones. That would leave two names for the same state, and other controllers built on the base would keep seeing both. Renaming the uses here is mechanical and keeps one vocabulary across the controllers. The logic stays as it is: the state codes, the branches on mobileDataAllowed, the 3000 ms re-check while the full-screen menu is open, the 10/11 screen-mode mapping, and the toast resource on error. Only the identifiers change. I'll leave the parameter name controllerMode in the renamed screen-mode override, because it doesn't affect behaviour.

The retry path needs care. On error, if the network is connected, the controller restarts at player.currentPosition. Before swapping startFrom for start, I need to check that start with a position argument resumes from that position and does not restart from zero. It also must not be an overload that treats the argument as something else. The same goes for the screen-mode callback: the new hook has to receive the same 10 and 11 values, or switchView will never run when the player enters or leaves full screen. I also need to confirm updatePlayProgress is still called on the periodic refresh, so the seek bars and clocks keep moving. The completion branch that forces both to full does not depend on that.

One smaller point: loadingView must still be a writable inherited property, because it is assigned from findViewById and then added to viewsToHide. If the base declares it read-only or non-null differently, the assignment or the add call needs adjusting. I also need to search the rest of the project for callers of the old names, such as anything that touches currentShowView or calls refreshProgress on this controller directly, and update them too.

A test should check that the preparing state shows the loading view and moves from EnterView to the normal controller. It should check that the playing state selects the right controller for full screen and normal mode, and that error and prepared keep the current view while hiding the rest. It should check that auto-hide leaves the controls up while the full-screen menu is visible, and that a retry after an error resumes at the current position. Finally, screen-mode codes 10 and 11 should switch controllers, and a progress refresh should update both seek bars.